The search history on the home screen drops new terms that happen to be part of an earlier entry. For example, after searching "phone case", typing "phone" is never saved. Also, the home slider gains duplicate pages whenever it is populated more than once. Every distinct term should be remembered, and the slider should show each item only once.

In onClick, before handling any button, the last typed text str is appended to searchStr, the comma-joined history stored under "autocomplete". The duplicate check is searchStr.contains(str), which is a substring test on the whole joined string. Any term that appears inside an existing term, or that spans a comma boundary, counts as already present and is skipped. I will split searchStr on commas and check whole-term membership with Arrays.asList(...).contains(str), which needs the java.util.Arrays import. When searchStr is empty, splitting gives a single empty element, so a non-empty str still counts as new. I will update the comment so it describes comparing whole terms. A test should add "phone case" and then "phone" and confirm that both are stored, and that re-entering "phone" adds nothing.

Separately, initSlider appends the wrap-around views (last, every item, first) to the views field without clearing it. A second call, probably on a data refresh, stacks a second set of pages onto the first. I will clear views at the start of initSlider. It still needs a look whether anything else holds references to the old views.